Starting a new sensor pairing while an earlier one never finished can keep the old sensor's serial number instead of the one just scanned or entered. This causes the wrong sensor to be paired. The module also fails to compile because of a JVM signature clash.

When a new pairing starts, the store clears `factoryCode` and `preferPersistedFactoryCodeForActivate`. It then sets `serialNumber` from `mergeSerialNumber(explicitSerial)` and only after that sets `pairingInProgress` to true. If an earlier pairing was abandoned, the flag is still true at merge time. `mergeSerialNumber` probably treats that as "keep the in-flight serial", so the old serial wins over the new one. I'll clear `pairingInProgress` just before the merge, the same way the factory-code state is already reset. I'd rather do this than change `mergeSerialNumber`, whose other callers may depend on that preference during a real in-flight pairing. A test should start one pairing, leave it unfinished, start another with a different explicit serial, and assert that the new serial is stored.

Separately, the top-level `isReconnectableBluetoothIdentifier(value: String)` and the `String` extension of the same name compile to the same static JVM signature. That is a declaration clash, so I'll give the top-level function its own `@JvmName`. Kotlin callers are unaffected.